When a drone model's propeller node sits under a body node that has its own animation, the propeller doesn't follow the body. It is drawn with its own spin or track only, so when the body turns, the propeller stays behind and comes apart from the airframe. A propeller nested under an animated node should rest where the node hierarchy puts it and turn along with every animated node above it. A test should build a small model that shows this: a body turned a quarter turn with a propeller one block out along the body's X.

In GlbModel, each moving node becomes an AnimatedGroup. It has a rest transform, an optional AnimTrack and parts whose geometry is baked in the node's own space. renderGroup pushes the pose, moves to the rest translation, applies the rest rotation, applies the pose at animTime (the track's sample or the fallback spin about local Y), applies the rest scale, draws the parts and pops. Nothing in the group records that it sits under another animated node. collectNode walks the scene from each root with an identity parent transform, so a child group only ever gets its parent's static placement. If a body node carries a rotation track and a propeller is nested under it, the propeller draws where the body's rest pose leaves it, and the body's motion never reaches it.

My fix is to give AnimatedGroup a nullable parent that points to the enclosing animated group. collectNode gains one more parameter to carry it down the tree, and the scene-root call passes null. In renderGroup, before the group's own transforms, a recursive followParents applies the parent's motion, outermost first. For each ancestor it translates to that ancestor's pivot, rotates by its rest rotation, then by the track sample, or the fallback spin using SPIN_RADIANS when there is no track. It then undoes the rest rotation with the conjugate and moves back off the pivot. That turns the pose about the ancestor's pivot, in the ancestor's own axes, exactly as renderGroup would turn the ancestor itself.

The other route would be to store each child's rest transform relative to its parent and compose them at render time. I'd rather keep rest transforms in model space. groupPivot reads the model-space translation of the rest transform, and whatever callers use pivots for (probably placing or sorting propellers) should keep getting model-space numbers. Applying the ancestors' motion as a rotation about their pivots leaves the rest data and groupPivot unchanged. The comment on AnimatedGroup should say that the rest transform is in model space and that a nested group also moves as its parent does.

There are some edge cases. A root group has a null parent, so followParents returns at once and root groups render as before. Deep nesting works because the recursion reaches the outermost ancestor first. An ancestor without a track still spins by the fallback, so a propeller on a spinning hub turns with the hub. followParents applies only the ancestor's rotation about its pivot, not its scale. The rest transform already places the child in model space, so scaling again would probably double it. The conjugate mutates the local restRot, but it is the last use of it, so that is harmless.

The test builds a .glb in memory. A body node at (2, 0, 0) has a rotation track whose keyframe at time 1 is a quarter turn about Y. It has a child "prop1" at (1, 0, 0) holding one triangle whose first corner is at the propeller's origin. The model is served through a small anonymous ResourceManager and loaded with propeller extraction on. The test should pin three things: there are two animated groups, group 1's pivot is at (3, 0, 0) in x and z, and rendering group 1 at time 1 into a capturing VertexConsumer draws the first vertex at (2, 0, -1). That last check is the one the current code fails, because without the parent's turn the corner would be drawn at the propeller's unturned rest position.

Building the binary by hand means the JSON chunk has to be padded to four bytes with spaces. The BIN chunk holds 19 floats, 76 bytes, matching the declared buffer length: nine for positions, two for times and eight for the two quaternions. The header and chunk magic numbers must be little-endian.